The application class now lives in the com.rensafen.belneto package. SecGuidePopWindow still imports it from com.belneto.app, and it calls image-loading methods that ImageLoader2 probably no longer exposes, so the guide popup fails to compile. It should build again and keep showing both guide images.

SecGuidePopWindow imports MyApplication from com.belneto.app. It reads guide_img1 and guide_img2 through MyApplication.get, then clears is_sec_show. For each URL that is not empty, it calls mImageLoader.loadImage: the first call passes a callback and the second does not. The application class has moved to com.rensafen.belneto, and many other files now import it from that package. ShakeNomarlActivity switches its ImageLoader2 call from load to display, so display is probably now the loader's entry point and loadImage is probably gone as well.

I only need to correct the import and rename both calls to display, with the same arguments, so callBack is still passed for the first image. The TextUtils.isEmpty guards stay as they are. I still need to check two things: that ImageLoader2 really offers display with both a two-argument form and a form that takes a callback, and that no other caller uses loadImage. A test should show that each guide image with a non-empty URL loads, and that the callback still fires for the first one.